The keys and request codes that screens use to exchange intent extras are reached through several different names for what should be the same value. In the notification base activity, for example, the open-chat flag, the permission flags, the delete request code and the open-invitations flag use names that other screens no longer use. As the duplicate names are retired, these call sites have to move to the one accessor each key now has. That way every sender and receiver agrees on the key, and a renamed alias can no longer silently break a flow.

Right now the base notification activity builds several intents using its own set of names. `openChatScreen` puts `MainActivity.KEY_OPEN_CHAT`, and `openExplanationActivity` fills five `GrantPermActivity.KEY_*` extras. The collaborator-dashboard path starts for a result with `DeleteCollaboratorActivity.REQUEST_CODE`, and `openMainWithExtra` puts `MainActivity.KEY_OPEN_INVITATIONS`. Other screens that pass the same data use different names. The upload fragment, for instance, already fills the grant-permission screen through `shouldRequestCameraKey` and `shouldRequestStorageKey`. Parallel names for one key invite drift, and they are being collapsed to a single accessor per key. `UnknownDocumentsListActivity` already drops its `fileIdKey` alias in favour of `UNKNOWN_FILE_ID`.

The fix for this file is to point every call site at the one remaining accessor. That means `MainActivity.getOpenChatKey()` and `getOpenCollabKey()`, `DeleteCollaboratorActivity.getDeleteRequestCode()`, and the grant-permission properties `shouldRequestCameraKey`, `shouldRequestStorageKey`, `cameraDeniedKey`, `storageDeniedKey` and `isAnyPermanentlyDeniedKey`. I am not keeping the old names as extra aliases. That would only reproduce the problem: two names for one key, with nothing forcing them to stay equal. The mix of getter-style and property-style accessors follows whatever each target class exposes, so I use each class's form as it is.

One mapping needs care. `fromScratch` goes into `isAnyPermanentlyDeniedKey`, and the upload fragment's `rationale` lands on that same key. I should check that `GrantPermActivity` reads that extra in a way that fits both callers. The same goes for the denied keys, which receive the subset of permissions still missing. The old-to-new pairs are not all one-to-one by name, so I want to confirm each old constant is the same key as its replacement, not just a similar one.

Beyond this file, every other place that used the retired names has to switch too. That includes the collab dashboard, the document activity, the edit-phone screen, the stage fragments and the login test. The receiving side of each flow probably still needs a look as well. A test should pin down that the grant-permission intent from `openExplanationActivity` carries all five extras under the keys `GrantPermActivity` reads. It should also check that `openChatScreen` and `openMainWithExtra` set flags that `MainActivity` actually reacts to.